When a chart shape is converted, the output depends on the format the document was loaded from, not the format it is being saved to. Suppose a file is opened in one format and saved in another. OLE data for chart documents, the image fallback for text, compatibility mode and the textbox-change warnings then follow the source format. They are wrong for the file being written. These decisions should follow the target save format.

In ShapeConverter2, four places read `context.owner.getLoadFormat()`. The first is `convertOleObject`, which skips `oleHandler.apply` when the format is 60 or 61. The second is `processText`, which renders the shape as an image for line charts with markers or for formats 60 and 61. The third is `isCompatibilityMode`, which is true for plot types or format 31. The fourth is the switch that picks warnings when a textbox changed, with cases 10 and 11 at least. All of these are about what the writer can represent. That is a property of the output format, so keying them on the load format is the bug. A round trip in the same format hides it, but a conversion between formats gets the wrong behaviour.

The fix is to swap each read for `getSaveFormat()` and leave the numeric codes and branch structure alone. I assume the codes mean the same thing under both getters, but I should check that. I won't add a separate helper, because the comparisons stay readable inline. Other code also changes with this, such as accessor renames in the chart XML writer, so I'll check that callers still compile. Tests should load in one format and save as 60/61, and the reverse. They should confirm that OLE data and the image fallback follow the save format, that compatibility mode turns on only when saving as 31, and that the warnings match the target.